The reply-comment reminder fragment is hard to read and easy to get wrong. It fetches the input method service by a bare string, toggles the empty-state panel, the list and the comment bar with raw integers like 0 and 8, and calls the soft-keyboard toggle with a bare 2. It also carries redundant casts to View. I want this fragment to say what it means, using the platform's named values and no needless casts, while behaving exactly as it does today. Reviewers should be able to tell at a glance which view is shown or hidden and which keyboard flag is used.

Right now `ReMindHuiFuCommentFragment` works, but it speaks in numbers. In `onCreateView` it gets the `InputMethodManager` with `getSystemService("input_method")`. The list callback shows or hides `rl_nomore` and `xRecyclerView` depending on whether `notiList` is empty, using `setVisibility(0)` and `setVisibility(8)`. The comment-submit handler's status-200 branch hides `rl_Comment` with 8. `commitComment` shows it with 0 and then calls `imm.toggleSoftInput(0, 2)`. Every visibility change is followed by a matching `VdsAgent.onSetViewVisibility((View) x, n)` call that repeats the same raw number and adds a cast to View.

The problem is readability and fragility, not behaviour. A reader has to remember that 0 is visible and 8 is gone. The two calls in each pair could drift apart without anyone noticing, because nothing ties the number in one call to the other. A literal service string also escapes compile-time checking in a way the framework constant does not.

So I swap each literal for the constant it already equals. "input_method" becomes `Context.INPUT_METHOD_SERVICE`, 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the 2 in `toggleSoftInput` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. These are the exact framework values, so the fragment shows and hides the same views and sends the same keyboard flag. The first argument to `toggleSoftInput` and the 0 passed to `hideSoftInputFromWindow` are plain zero flags, and I leave them alone. I also drop the `(View)` casts on the `VdsAgent` calls. `rl_nomore`, `xRecyclerView` and `rl_Comment` are already views, and their own `setVisibility` calls depend on that. I could go further and replace the deprecated `toggleSoftInput` with `showSoftInput` on `et_comment`. That would change keyboard behaviour, though, and it is outside a pure clarity cleanup, so I keep the call and only name its flag.

One thing to confirm is that removing the casts does not change which `VdsAgent.onSetViewVisibility` overload the compiler picks. If that method has more than one overload, a field typed as a more specific subclass could bind differently once the cast is gone. I need to check its signatures in the project before I rely on this. I also need to check that `Context` is imported in this file. `View` and `InputMethodManager` are clearly already in use here. If `Context` is missing, the import has to come with the change. Each visibility pair must keep matching: the same view and the same constant in both the `setVisibility` call and the `VdsAgent` call. I will check each pair carefully rather than rely on search-and-replace.

Nothing outside this fragment needs to change. The constants are standard Android ones, and the public shape of the fragment stays as it is: `commitComment`, the list callback and the submit callback keep their signatures and their logic. The string resources and hint text, such as "回复 " plus the username, are untouched.

A test, or a careful manual check, should pin down that behaviour is identical. With a non-empty `notiList`, `rl_nomore` is gone and `xRecyclerView` is visible. With an empty list it is the reverse. A status of 200 on submit hides `rl_Comment`, hides the keyboard and clears `et_comment`. Calling `commitComment` shows `rl_Comment`, focuses the edit text, toggles the keyboard and sets the reply hint. If the `VdsAgent` calls can be observed, the test should also assert that each one receives the same view and the same visibility value as its paired `setVisibility`.